The registration screen still uses the old location of the app's web client and its callback, along with the old location of the request helper FileUtil. After the move those imports break the build. The screen also stores the registered user's id as an int, which can be too narrow for the id the server returns. Registration should compile against the current client and keep the full user id.

Registration4ViewModel imports ApiClient, ApiCallback and ApiRequest from com.dradatro.android.network. It imports FileUtil from common.util.webservice. The client now lives in com.dradatro.android.webservice, with its callback in the callback subpackage, and FileUtil now lives in common.util.network. The other util.webservice classes, ErrorCallback and LoginCallback, stay where they are, so I only swap these four imports. Changing the code that uses them is not needed: the class names and their calls appear unchanged. Another view model is being repointed the same way, and other callers probably need the same edit. I still need to check them.

In the register callback, the response is cast to RegisterUserResponse and getUserId() is assigned to an int. The value is then passed to onUserRegistered. I widen the local to long so the id is not narrowed. This assumes getUserId() returns a long, and that onUserRegistered either accepts a long or has a long overload. Both still need a look, because an int-only parameter would not compile. Any place that stores the id should also keep it as a long. A test should complete a registration whose returned id is larger than the int range and check that the project configuration receives the exact value.